The password-submit click handler in the payment dialog uses old, misleading names for the dialog's fields: a "coupon id" that is really the entered verification code, a "button type" that is really the loading layout, and so on. The owning class is being renamed to describe each field's real role. This handler must keep working unchanged after that cleanup: same validation, same loading swap, same payment request.

Right now `onClick` reads the code from `owner.owner.couponId`, trims it and rejects empty input with a toast. Otherwise it hides `okButton`, shows `buttonType` and starts `PayOrderTask2`. The task gets `goodsInfo`, the raw `couponId` text, `resultStatus` and the tag of `tagView`. These names describe nothing: the edit box holds the typed code, the shown view is a loading layout, and the tag comes from the voucher text. The owning class is moving to `validateCodeEdit`, `dialogLoadLayout`, `selectedValue`, `validateDialog` and `voucherText`, so this listener has to follow or it stops compiling.

I am only swapping references, keeping the same argument positions for `PayOrderTask2`. I need to confirm in the owner class that each new field is the same object the old name pointed to. That matters most for `selectedValue` in the old `goodsInfo` slot, since `owner.goodsInfo` is passed separately and the two must not be confused. Other callers of the old names, such as sibling listeners, probably need the same treatment. A test should check three paths. Whitespace-only input shows the toast. Valid input hides `okButton` and shows the loading layout. The task then receives the typed code, the selected value, the dialog and the voucher tag.